When the app's own image picker returns successfully, callers get the raw result Intent back and each has to dig the picked images out themselves. The contract should hand back the list of picked images directly, so image selection code stays simple and consistent.

In parseResult, when there is no delegate contract, it currently returns the Intent itself on RESULT_OK and null otherwise. For kinds 9 and 10, the image picker, that pushes the work of reading the grafika.intent.extra.media extra onto every caller. I want the fallback path to return the parcelable array list from that extra. I also want it to guard against a null Intent even on RESULT_OK, where the current code would just pass null through but the new code would otherwise throw. I'm changing the shared fallback rather than branching on kind. That only holds if the picker kinds are the only ones that reach it without a delegate, which I still need to confirm against the constructor.

The class comment should say that the picker's result is the list of picked images. Every callback that currently casts the result to an Intent has to change to expect a list, so I need to find those callers. A test should check that RESULT_OK with the extra yields the list, that RESULT_OK with a null Intent yields null, and that a cancelled result yields null.